The directory picker dialog builds its own "drwx"-style permission text for each folder, duplicating what the directory loader already does for list rows. The two copies can drift apart. The picker should show permissions exactly as the main file list does, with the rule kept in a single place.

In DirectoryPickerDialog, while listing child folders, I assemble a permission string inline: "d" followed by r, w and x from canRead, canWrite and canExecute. DirectoryLoadTask.buildRow does the same thing, except it picks "d" or "-" based on isDirectory. I'm moving that logic into a public static permissionOf(File) on DirectoryLoadTask, and the picker will call it. A separate utility class is another option, but the loader already owns the row format, so the rule can live there. The picker only lists directories, so permissionOf always produces the "d" prefix there and the output matches the current inline code.

The picker also needs an import of DirectoryLoadTask. I'm doing similar cleanup elsewhere: extensionOf, a static formatSize, and a shared getMimeType. A test should check that permissionOf returns "d" plus the three flags for a directory, and "-" plus the flags for a file. It should also check that the picker's FileItem permission equals buildRow's second field for the same folder.